Several job tests drive the app's components directly and never check how the manifest wires them up. The push test starts the messaging service by hand, so it still passes if the manifest sends push messages to some other service or declares none. The update-prompt test ignores the launcher icon the app is meant to switch on from the server's reply. Permissions are also granted by hand in individual tests, unlike on a phone. The tests should check the manifest wiring a phone relies on, and should get install-time permissions the way a phone does.

Today the push test calls `Robolectric.setupService(MyFirebaseMessagingService.class)` and feeds it a message. That proves the service handles a link, but a real message only reaches it if the manifest declares it for `com.google.firebase.MESSAGING_EVENT`. If that declaration is missing or points elsewhere, the test still passes. So before the direct call, I'll resolve a `MESSAGING_EVENT` intent, limited to the app's own package, through the package manager and assert that it lands on `MyFirebaseMessagingService`. If nothing is declared, `resolveService` returns null and the test fails with a null dereference rather than a clean assertion. That is a cruder failure, but it is still a failure.

The update-prompt test already checks the dialog, the market intent and the stored `url_share`. From the server reply, the app probably also enables a launcher alias based on the icon type. With the normal type, that should be `com.allerel.ajmall.icon1`. I'll assert its enabled setting is exactly `COMPONENT_ENABLED_STATE_ENABLED`. The default state would not prove the app did anything. I'll also check that the alias's `targetActivity` is `SplashActivity`, so a mistyped or retargeted alias in the manifest is caught. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method needs `throws Exception`. Which alias each other icon type maps to still needs a look before I pin more than this one.

On permissions, `ShareGiftJobsTest` grants `INTERNET` by hand before opening the goods page, because the sharing SDK checks it. Adding hand grants test by test hides what a real install gives. I'd rather have `AppHost.start` grant, before each activity starts, every permission the app requests that the platform manifest marks normal. I'll read the platform's `AndroidManifest.xml` from the system assets, keep the `permission` tags whose names the app requests, and test the `protectionLevel` base bits against `PROTECTION_NORMAL`. Dangerous permissions stay ungranted, as they would on a phone. Once that is in place, the manual grant and the `android.Manifest` import in the share test go away.

Tests should then pin down three things. The messaging intent should resolve to the app's service, the icon alias should be explicitly enabled and target the splash activity, and sharing should keep working with no per-test permission grant.